Binding a network request to a dialog's or fragment's lifecycle in this module means wrapping the request in a static helper call, AutoDisposeProxy.toAutoDispose(request, owner). Because the request ends up buried inside the arguments, it is harder to read and edit, and nested calls pile up parentheses. The module should bind requests with an extension-style call chained straight onto the request, the same way other module code already uses toAutoDispose. The user medal dialog's user-info load, follow and unfollow requests should change to this style. Lifecycle binding, registration and callbacks must not change.

In this dialog, three requests run through AutoDisposeProxy.toAutoDispose(..., this) before being subscribed: getGroupUserMedalInfo in loadUserInfo, followUser5, and unFollowUser3. The follow and unfollow results are also passed to register. The owner argument is always `this`, the dialog. The wrapper works, but the request reads inside-out. The RoomerCardModel call is split across lines in a way that hides where the wrapper call closes.

I'm swapping the import for the toAutoDispose extension in cn.syvefen.android.utils and calling request.toAutoDispose(this) at each site. Everything downstream stays as it is: subscribe with HttpSubscriber.create, subscribeWith inside register, the SimpleHttpCallback bodies, the toast on error, and the sp_first_follow flag that is set before the follow request. I'm not touching the register calls. They and the auto-dispose binding are both tied to this dialog's lifecycle, and the comment there says so. Changing that is out of scope. I assume the extension has the same return type as the proxy method, so that both subscribe and subscribeWith still resolve, and I need to check that in the utils source. The same change runs through sibling dialogs, fragments and views. One of them used AutoDisposeProxy.bindLifecycle, so its call sites need a look too, to confirm toAutoDispose accepts the same owner types: a dialog fragment, an activity, and a plain LifecycleOwner.

There is no new behaviour to test. A useful check is that a request started from the dialog is still disposed when the dialog is dismissed. Its callbacks, such as the follow-state update, should not fire after dismissal. A follow failure should still show the server message as a toast.